Reading the same SCIM resource twice gives metadata that does not compare equal when fields such as version or lastModified are absent. SCIMValue equality treats two null-holding values as unequal, and no matching hash code is defined. Values holding null should equal each other, and equal values should hash alike so collections and comparisons behave.

Today, when its own value is null, SCIMValue.equals returns true only when the argument itself is null. So two SCIMValue objects that both hold null never compare equal, and the comment even describes that. It also overrides equals without a matching hashCode, which breaks the contract for anything kept in hashed collections. ComplexValue-based metadata with absent version or lastModified therefore differs between two reads of the same file. I'll make a null-holding value equal any SCIMValue whose getValue is also null. A bare null argument should still be unequal. hashCode will come from Objects.hashCode(getValue()), which stays consistent with that rule.

SchemaAttribute.ReferenceType overrides equals with the same "null never equal" logic, so it needs the matching fix and a doc update. While there, setReferenceTypes with an empty list should store an empty MultiValue, not one over null, so adding a reference type afterwards works. Tests should read a user twice and compare the meta and its hash codes. They should also reset reference types to an empty list, add one, and check the result.